The tree table skin, and many other skins, paint solid blocks over content instead of clipping it. Every place that means to restrict drawing to a region (the header, each header column, the body, each cell) calls fillRectangle on that region and then later calls popClip. The result is wrong: regions get painted over, text and arrows are not confined to their columns or cells, and the clip stack gets popped without a matching push. Drawing should be clipped to these regions with balanced push and pop.

In VirtualTreeTableSkin the comments already describe a clip that opens before the header loop and closes at the popClip after it. Another clip opens for the body and closes after the row loop, and there is one per column header and one per cell. The calls that open those clips are fillRectangle, though. So the header, each column rect, the content area and every cell get filled with whatever the current colour is. Nothing is pushed, yet every popClip still runs. Column text can bleed past its column, and the pops are unbalanced, which probably either underflows the clip stack or removes a clip the caller pushed.

The fix is to replace each of those fillRectangle calls with pushClip on the same rectangle. Each one then pairs with the popClip that follows it. I am not adding a background fill in their place. The comments say these calls are there to bound drawing, not to paint. The same mistake is repeated in SkinUtils, TextViewSkin, CalendarSkin, AppKitTreeSkin, ChartSkin and many others, each followed by a popClip, so they all get the same one-line swap. The remaining files that are not listed still need a look for the same pattern. RunPainter's tab branch is an odd one: its comment talks about painting the tab extent, so I should check there that a matching pop exists.

A test should record canvas calls on a tree with several columns and rows. It should check that pushes and pops stay balanced and never go negative, that the cell rectangle is the active clip while the text and arrow are drawn, and that no fillRectangle is issued for the header, column, content or cell bounds.